The smart-menu list in the home screen's lazy item content still depends on things it should not. The selected entry's label and its radio button both take a fixed selected colour from a constants class. That colour ignores the active theme and can clash with the selected tab indicator when the theme changes. The live featured match row is also drawn through a general helper rather than the home feed's own live match item. The selected entry should follow the theme's selected colour, and the live row should render exactly as it does in the feed.

Today, when an entry's name equals selectedName, the label colour comes from ColorConstants.selectedColor. Every other entry takes its colour from the colour scheme's e. The radio's v1_2 colours also use ColorConstants.selectedColor for the selected slot and the scheme's C for the other three. So the highlight is a fixed value that never tracks the theme. The theme object from r0_2.b(composer) already has x_3, the colour its selected tab indicator uses. Taking x_3 for both the label and the radio keeps the list consistent with the tabs and removes the last use of the theme.ColorConstants import in this file, so that import can go. I could keep the constant and make it theme-aware, but reading from the composer's theme is simpler and matches how the unselected colours are already read.

The unselected path stays as it is. It still reads colorScheme.e, with its trace markers. The radio still reads C for the other three slots. Only the selected colour source changes.

In the live status branch, ComposeHelpers.LiveFeaturedMatchItemView is called with 199680, 16, null, the two lambdas, the composer, home, liveModifier and true. I want this to go through FeedsScreenKt.liveFeaturedMatchItem with the same argument order, so the live row looks like the feed's. I still need to check that the function exists with that exact signature and order. I also need to check that FeedsScreenKt resolves in this package, or whether it needs an import. The surrounding group calls, composer.U(478341875) and composer.p(false), stay unchanged, so the group structure is preserved.

A test should check three things. A selected entry's label and radio take x_3 from the current theme. Switching themes changes that colour. An unselected entry still uses e. I would also render a live featured match and check that it matches the feed's live item.